The helper class in package j1 that runs a function over a database cursor and then closes the cursor is named r_2, which tells readers nothing. I want it renamed to something descriptive so that code using the store's cursor queries, including TransportHelper, reads clearly. Behaviour must not change.

Today TransportHelper imports j1.r_2, implements r_2.a_2, and in apply calls r_2.g on the cursor from the distinct transport-context query, using a j1.l_2 to map rows. Per its doc comment, the class runs a function over a cursor and closes it afterwards, so CursorRunner describes it. I'm renaming only the outer class. The nested a_2 interface and the static g method keep their names for now. Renaming them too would touch every implementer and caller in one pass, and their names are a separate cleanup.

The rename has to reach every reference, or compilation breaks. That includes the class declaration in j1, l_2's implements clause, CursorBlobReader's import and implements clause, and the import, implements clause and g call in TransportHelper. Other users of r_2 across the project probably exist, so I still need to search for them. The SQL string and the DISTINCT semantics stay identical. A build plus the existing query tests should show that the transport-context list is unchanged.